The cart's view and presenter methods have names that describe the wrong action. "removeItemAt" only highlights a row, "showMessage" is really the out-of-stock notice, and "clearCart" reloads the cart. Rename them to match what they do, so the cart flow can be read and maintained without mistakes.

In CartView, several method names no longer match how CartPresenter uses them. setupCartView is called when isShippingToIsland is still null, so it actually asks for a delivery option. removeItemAt is called after a CartCategoryPriceInfo gets isErrorEnabled set, so the row is highlighted, not removed. showClearCartDialog shows a one-time tip that is tied to isCartDeleteTipShown. showMessage is only called on the isOutOfStock path. I'll rename these to askForDeliveryOption, highlightItemAt, showClearCartTip and showOutOfStockMessage. This is a pure rename. Changing the behaviour to fit the old names would be the wrong way round.

The presenter needs matching renames. clearCart becomes reloadCart, clearSelection becomes syncCart, onSelectAllChanged becomes clearCart(confirmed), and refreshBinding becomes setClearCartTipShown. Callers in MyCartActivity, CategoryActivity and MarketActivity must be updated, and CategoryDetailPresenter and CategoryListPresenter get the same reloadCart rename. The name clearCart is now reused with a new meaning, so every old call site has to be checked carefully. Existing tests should still pass once they use the new names.